The named-toolbar activity binding is still tied to the old named toolbar layout. The activity's layout now includes the shared toolbar layout instead, so its binding must expose that layout's binding type for the toolbar holder. Otherwise the binding no longer matches the layout it describes, and callers reaching into the toolbar get the wrong type.

Right now ActivityNamedToolbarBinding declares its toolbarHolder field as ViewToolbarNamedBinding. The constructor takes that same type, and bind() wraps the found toolbar holder view with ViewToolbarNamedBinding.bind. The class comment also says the included layout is view_toolbar_named. The layout being bound now includes view_toolbar, the same toolbar the other screens use, so every one of these spots has to switch to ViewToolbarBinding. I am changing only the type and the class comment. The field name, the id lookup and the missingId fallback stay as they are, and so do fragmentContainer and the LinearLayout root. The include keeps its toolbar holder id, so the id lookup itself does not change.

Keeping the old type with a cast is not an option. The two binding classes are unrelated, and ViewToolbarNamedBinding.bind would look up child ids that the shared toolbar probably does not have, so bind() would fail at runtime. Callers that read fields of toolbarHolder probably used names from the named toolbar. Those callers need a check that the fields still exist on ViewToolbarBinding. A test should inflate the activity layout, call bind(), and assert that toolbarHolder is a ViewToolbarBinding whose root is the included view.